Mobile connections are being misclassified. Only network subtype 4 counts as 3G and only 16 counts as 2G, so common 2G and 3G subtypes (EDGE, GPRS, UMTS, HSPA, EVDO and similar) are reported as 4G. This skews the device connection type we report. Each mobile subtype should be reported under its real generation.

At present the `when` on `activeNetworkInfo.subtype` in `h1_2` maps 0 to MOBILE_UNKNOWN, 4 to MOBILE_3G, 16 to MOBILE_2G, and sends everything else to MOBILE_4G. Because 4G is the catch-all, any older-generation subtype that is not 4 or 16 is reported as 4G. That overstates connection quality. The cause is simply a mapping that is too short. Even 4 looks misplaced, since it is CDMA, which is a 2G-class network.

I want to keep the existing shape, with 0 as unknown and `else` as 4G, and list the subtype numbers explicitly. The 2G group is 1, 2, 4, 7, 11 and 16. The 3G group is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. That moves 4 from 3G to 2G. Using raw integers matches how the surrounding code already matches on subtype, so I will not bring in named constants here. LTE (13) and anything newer or unlisted still falls into 4G. That default is the one edge case I am knowingly leaving as is. The comment needs updating to match. A test should check one sample value from each group, 0 for unknown, 4 now landing in 2G, and 13 landing in 4G.